The data binding classes in com.application.krikey.databinding match and announce the viewModel variable by the literal id 65. If that id ever shifts, setVariable quietly stops accepting the view model and change notifications go to the wrong property. These classes should follow the real viewModel id.

Right now RecommendationsBinding.setVariable compares the incoming variableId with 65 before calling setViewModel with a RecommendationsViewModel. setViewModel sets its dirty flag and then calls notifyPropertyChanged(65). The same hard-coded value, sometimes with a comment saying 65 is the viewModel id, shows up in ProfileBinding, ProfileVideosBinding, CreateAccountPhoneBinding, the list item bindings and others. Nothing ties that number to the id table, so if the table is regenerated with another value, these classes still compile but no longer bind.

I'll import com.application.krikey.BR and use BR.viewModel in both the comparison and the notification in every binding class. That beats a shared local constant, which could drift from the id table in the same way. Comments about 65 get removed because they no longer describe anything. ProfileVideosBinding may already have access to BR, so it probably needs no new import. A test should check that setVariable(BR.viewModel, vm) returns true and stores the view model, that an unrelated id returns false, and that setViewModel triggers a property-change callback with BR.viewModel.